In the kanji quiz, a wrong pick turns the right answer's text the incorrect colour. Both the tapped choice and the right one then look wrong, so the learner can't tell which answer was correct. On a miss, the right answer should be shown in the correct colour.

In KanjiTest.doAnswer, when isTrue is false, the switch on correctAnswer (1 to 4) sets the text colour of tvA, tvB, tvC or tvD to R.color.colorIncorrect. The comment says this is done so both choices are marked. The effect is that the right answer is painted in the same failure colour as the tapped wrong choice, so it never stands out as correct. The fix is to use R.color.colorCorrect in each of the four cases and update the comment to match. I'd keep the existing switch rather than restructure it. The correct-pick path and any handling of the tapped view further down stay as they are.

The lesson test helper in LessonTestTest checks the right choice's text colour. It must now expect colorCorrect on a wrong tap and black on a right tap. It should still check that the tapped view's background is colorCorrect or colorIncorrect as before, and that the other choice, clicked after it, keeps its plain background.